Today the mini-program's update and delete endpoints for student health-check records act on any id they are given, so one parent can change or remove another family's record. Both should act only on a record bound to the caller's openid. HIS patient registration through /his/addUser should be limited to administrators. Payment confirmation, both the on-demand check and the daily job, should not break when the pay gateway returns an empty answer, no error code or no data, or when no batch is currently active. A paid order should still be confirmed against its own batch.

Right now `updatexyMain` hands the request body straight to `studentService.updateStudent`, and `deletexyMain` takes only an `id` and deletes it. Neither checks who owns the row, even though each student is bound to a parent through `openid`. `addUser` has no permission check at all. In the payment check loop, the code calls `jsonResult.get("errCode").equals("0")` and then `data.get("tradeState").equals("SUCCESS")`. An empty gateway body probably parses to null, and a body without `errCode` or without `data` gives a null before `.equals`, so the request fails instead of simply not confirming. `listXyrw.get(0)` is used for the student's batch and for `getSimpleItemList`, and it throws whenever no batch is active.

For ownership, I load the student by id and compare its stored openid with the openid from the caller. Update reads it from `StudentUpdateReqVO`, and delete gets a new required `openid` request parameter. On a mismatch I return `CommonResult.error(ErrorCodeConstants.STUDENT_NOT_EXISTS)`, which is the same answer as a missing row, rather than adding a new error code. I return the error instead of throwing so the reply keeps the controller's usual `CommonResult` shape. For `addUser`, I use `@PreAuthorize("@ss.hasPermission('system:student:create')")`, which matches how admin permissions are declared elsewhere, so I don't write a hand-rolled check.

On the edge cases, a student row with a null openid must never match. In update I test for that explicitly. In delete I compare from the request side, `openid.equals(student.getOpenid())`, which gives false for a null stored value. A missing openid in the update body also gives false. For the gateway, I turn the comparisons around to `"0".equals(...)` and `"SUCCESS".equals(...)` and add null guards on `jsonResult` and `data`. Any odd answer then just leaves the order unconfirmed. When no batch is active, the student is tied to the order's own `batchno`, which is the natural batch for a paid order. Skipping the update would lose a confirmed payment. The item list gets a null batch in that case, and I still need to check that `getSimpleItemList` treats a null batch sensibly.

The same two gateway comparisons and the same `listXyrw.get(0)` appear in the scheduled job in `OrderServiceImpl`, so I change that code the same way. I update its comments so they say that empty answers or answers without data leave the order for the soft delete. The mini-program client must now send `openid` on delete, and it must send it in the update body. That needs coordinating.

The tests should check several things. An update or delete carrying another openid returns `STUDENT_NOT_EXISTS` and leaves the name and `deleted` flag untouched. The owner's openid still updates and then soft-deletes the record. `/his/addUser` without admin credentials returns 401 and with admin succeeds. After a payment check, the order's `paystatus` is 1 and the student's `feeflag` is 1. For the daily job, I set the active batches aside, stub the gateway to answer with no data, with an empty body, and with SUCCESS for three orders, and assert that the first two are soft-deleted and still unpaid. The third must end up paid, not deleted, and its student's `feeflag` set.